On a CalvoLin speaker's party page, asking for the mic effect info gives the page nothing useful. The bass, treble and echo levels set on the speaker never come back, and neither do the speaker's wireless mics, so the page cannot show current levels or mic state. When the page asks, it should get a "micEffect" event like the V5 pages do. The event should carry the speaker's karaoke levels as bass, treble and echo, and each wireless mic the speaker reports, with its index, generation, battery and volume. The answer should reflect what the speaker actually holds, not stale values.

Today the handler that serves the page's request asks for the wireless mic info only if none is cached yet. It then calls `device.reqKaraoke(deviceKind)` and immediately calls `notifyMicEffectInfo3()`. The karaoke request is fire-and-forget, so the notify runs before the speaker has answered and would carry old or missing levels. For a CalvoLin device the path ends in `notifyMicEffectInfo2`, which only writes a debug log with the general mic info, the wireless mic info and the karaoke EQ, and sends nothing over the web bridge. That is probably why the page gets nothing at all.

Two things need to change. First, the notify has to wait for the karaoke answer. The connect package already has `syncGetKaraokeInfoWithTimeout`, which suspends until the speaker replies or a wait expires. I'll launch in `viewModelScope`, call it with the log tag and `deviceKind`, and only then call `notifyMicEffectInfo3()`. Because it waits with a timeout, the page still gets an answer if the speaker stays silent. I'd rather do this than add a one-off callback on `reqKaraoke`, which would duplicate the waiting logic and could leave the page with no answer at all. Running it on the view model scope also means it is dropped with the view model instead of outliving the page.

Second, `notifyMicEffectInfo2` has to build the page's model and push it as "micEffect" through `getWebBridge()?.onJsonEvent`, using `Tools.toJsonObject`. The mics are `jaldeTraMic1Info` and `jaldeTraMic2Info` from the general mic info, with nulls dropped. The mapping works like this:
- `supportVolume` is true only if at least one mic exists.
- The effects map the karaoke bass, treble and echo levels into `MicEffects`.
- Each mic becomes a `Mic` with its index as a string, its generation, and a `BatteryInfo` built from its charging flag and battery level when a battery info is present.
- The volumes pair each mic index with its volume.
- `isConnected` compares the wireless mic's connect status against `EnumMicConnection.NOT_CONNECTED`.

The edge cases come from nulls. With no karaoke EQ, the effects are null rather than zeros, so the page does not show fake levels. With no general mic info, the mic list and volumes are empty and `supportVolume` is false. With no wireless mic info, the status falls back to NOT_CONNECTED, so `isConnected` is false. A mic without battery info gets a null battery rather than a zero reading. This needs new imports for the webview model types and the mic connection enum, plus the sync helper.

The test goes in the party-pages-from-start flow. It sends `setMicEffectInfo` with an echo gain, waits until the speaker holds it, then sends a bass gain and waits until the speaker's karaoke bytes read bass 3, treble 0, echo 9. It then sends `getMicEffectInfo` and requires a "micEffect" notice whose bass, treble and echo gains are 3, 0 and 9, and whose `micInfos.micList` has two entries. That pins down both the mapping order of the levels and the fact that the answer waits for the speaker's reply rather than racing it.